The scanner screen's onActivityResult recognises the image-picker result by the bare literal 188, and so does the refund request screen. If the picker library's request code changes, or the two screens drift apart, picked images are quietly ignored. Both screens should match the picker result by the library's own definition.

In ScannerActivity, onActivityResult only acts on RESULT_OK, so a cancelled picker leaves the scanner open. It then compares requestCode with the literal 188. The only thing tying that number to PictureSelector is a comment. RequestRefundActivity uses the same literal as a switch case. The library already defines this code as PictureConfig.CHOOSE_REQUEST, so I will reference that instead of a magic number. A private constant in each activity would still repeat 188 and could still fall out of sync with the library.

Behaviour stays the same as long as CHOOSE_REQUEST equals 188. That value probably lives in the library, and I need to check the version we pin. It also needs to be a compile-time constant, or the switch case in RequestRefundActivity will not compile. I also need to check where the picker is launched. If that call passes 188 explicitly, or a different code, it should use the same constant. The stale "188" comment can go. A test should pick an image and confirm the result is handled and logged, and cancel the picker and confirm the scanner stays open.